The shared game statistics in GameImages use meaningless names such as counterC, counterD, shotCount and resourceCount. A reader cannot tell what each one tracks, so code that bumps them is hard to follow. They should be renamed for what they record, with behaviour unchanged.

In Crow, a dart that overlaps the crow's bounds calls hit(). counterC is then raised to dart.distance whenever that distance is larger, so it holds the most kills made by a single dart. In the burst setup, counterD goes up by one for every crow killed. Spiker uses counterC the same way, and RoundTest labels it "kills by one dart". That makes dartKill and totalBirdsKill the clear names. The other generic fields get the same treatment: counterX becomes totalKill, shotCount becomes screenState, resourceCount becomes gameMode, and the scaled sizes become playerWidth, playerHeight, hurtOffsetX and hurtOffsetY.

This is a pure rename. No logic, comparison or increment changes, and both the strict greater-than in the dart check and the increment stay as they are. Because the fields are public statics, every reader has to be updated together: GameLoop, Spiker, resetCounters, RoundTest, and probably the result screen that displays the stats, which still needs checking. If a caller is missed, the build fails rather than the behaviour silently changing. The existing RoundTest assertions on totalKill, dartKill and screenState should still pass unchanged.